The restore-directory dialog only works on Windows. It builds the loader's bin path under the user's home with hard-coded backslashes and splits backup paths on backslashes. On Linux or macOS the listing comes out wrong. It should work on any platform.

Today SelectRestoreDirectoryDialog adds "\.quintum\TenorCM\bin" to user.home, takes the parent of that as the base, and strips the base from each backup directory. It then tokenizes the rest on "\\", skips the first two components and joins the remaining ones with '|'. On a Unix JVM the backslashes become part of a single file name, so the parent directory is wrong. The tokenizer also never splits, so only one token exists and skipping two components probably fails. I'll use File.separator for both the path and the tokenizer delimiter. The other loader classes (SoftwareLoader, LoadUtilities) are switching to the same separator-built path, so all three will agree on where bin and its parent live.

A test should set user.home to a temp directory containing .quintum/TenorCM and some backup folders. It should check that the labels the dialog builds skip the first two components and join the rest with '|'. On Windows the result should be unchanged.